When a session is created in WifiCredSharingMagicService, the code that works out the client device asks WPServer for the current transport twice and repeats the TWhisperLinkTransport cast inline. It should read the transport once and decide the client device from that single value. This matters because the in-process and remote cases must both resolve to one consistent transport.

Right now the session setup calls WPServer.getCurrentTransport() once for the instanceof test and again inside the cast that feeds WhisperLinkUtil.getRequestingDevice. If the test passes, the caller is remote and I ask for its requesting device. If not, the caller is on this device's in-process channel, which carries no WhisperLink transport, so the device is the local one from getLocalDevice(false). Two calls are redundant. They also leave room for the check and the cast to see different objects, since I'm not sure the current-transport lookup always returns the same value.

I'll put the result in one local TTransport, which needs the TTransport import, and test and cast that variable. Nothing else about the behaviour changes. Neither branch is added to or dropped, and a transport that is null or not a WhisperLink one still falls to the local device. Related edits elsewhere move the bridge-service test into WhisperLinkUtil.isBridgeService and change how the DIAL manager finds its IP, but this service doesn't depend on either. A test should check two things. A WhisperLink transport should give the requesting device. An in-process call should give the local device.